The Japanese new knockout ticket provider still calls the old lazy-delegate helper and the old "use Japanese language" locale check, which the shared core helpers are moving away from. It should use the current helper names so it keeps building, with no change in behaviour.

Today `isNewTicketEnabled` is a lazy property, so it is computed once per instance. It is true only when the locale provider says Japanese applies and either the `useJapaneseAlwaysATest` development override is on or Swrve's "ANDROID-KO_OPTION_PRICE" / "shouldShowKOOptionPrice" test says so. The old names, `lazyFrom` and `useJapaneseLanguage`, are being replaced in the base and locale APIs. Other callers are moving in the same way: the resources checks become property forms, and the tests use a shared no-op logger. I would rather move this class onto `createLazy` and `isJapanese` than keep old aliases alive, so that one name remains per concept.

The logic itself stays the same, including the order of the short-circuit checks. The documented promise only holds if the language check runs first and the override second, so Swrve is not called for non-Japanese users or when the override is on. I still need to check that `isJapanese` means exactly what `useJapaneseLanguage` meant, and that `createLazy` keeps the once-only evaluation.

Tests should pin down three things. A non-Japanese locale returns false and never touches Swrve. Japanese with the override on returns true without calling Swrve. Repeated reads call Swrve at most once.